The balance stats presenter and the code around it talk to the event bus and the product list adapter through short, unclear names: a type called `b`, a handler annotation `h`, an adapter refresh method `v()`. Readers can't tell what is registered, which methods receive events, or what the adapter call does. The code should read in terms of the event bus library's own types and the list adapter's usual API. Behaviour must not change, so dashboard and cart-selection updates still reach the product list.

Right now `BalanceStatsPresenter` holds an event bus typed as `b` and marks its two `onEvent` handlers with `@h`. One handler takes `DashboardData` and the other takes `CartProductSelection`. When the dashboard data has packs, the presenter swaps the contents of `productAdapter.products` in place, keeping the same list object as the comment says, and then calls `v()`. The cart-selection handler only calls `v()`. From context, `b` is the Otto bus, `h` is its subscriber annotation, and `v()` is the adapter's data-changed notification, but none of that is visible where it's used.

I'll switch the imports to `com.squareup.otto.Bus` and `com.squareup.otto.Subscribe`. The field and constructor parameter become `Bus`, both handlers get `@Subscribe`, and the adapter code uses `items` and `notifyDataSetChanged()`. This can't be done in this file alone. Every other holder of the bus has to move to the same type: `NoInfoDashboardFragment`, `MainPreferenceActivity`, `ErrorCustomActivity`, `PowerpacksEventHandler` and `MeterReadingPresenter2`. Their `d`/`f`/`c` calls become `register`/`unregister`/`post`. `ProductAdapter` itself probably has to expose the list as `items`, and the injection setup providing the bus still needs a look. Mixing old and new names would either fail to compile or, worse, leave two different bus types in use.

The main risk is a silent one. If the annotation on a handler isn't the one the bus actually scans for, that handler just never fires and nothing errors. A test should post `DashboardData` and `CartProductSelection` to a bus with the presenter registered and check that the adapter is notified. It should also check that the adapter's list object stays the same after an update.